The beneficiary list screen for IMPS does not compile. Several RecyclerView and SearchView members are referenced by short, unclear names, such as RecyclerView.p, SearchView.l, d0 and h, that do not exist in the support library API. The screen should build again and keep its current behaviour: list layout, divider lines, search filtering, and the 20-character search cap.

Right now the activity declares its layout manager field as RecyclerView.p. It builds the query listener from SearchView.l, calls searchView.d0 to trim the query, and calls recyclerView.h to add the divider. None of these names exist in the public RecyclerView or SearchView API, so the class cannot build. From how each one is used, the real members are clear. The field is assigned a LinearLayoutManager and passed to setLayoutManager, so it is RecyclerView.LayoutManager. The listener overrides onQueryTextSubmit and onQueryTextChange, so it is SearchView.OnQueryTextListener. The call that takes a string and a boolean inside the over-20 branch is setQuery. The call that takes a DividerItemDecoration is addItemDecoration.

I am mapping each name to its public member instead of rewriting the screen, so the logic stays exactly as it is. Queries longer than 20 characters still show the toast, are cut back to 20 characters with submit set to false, and are filtered on the cut text. The same odd h, j and e0 calls turn up in other screens such as PassBookFragment, UPIPSPFundTransfer and GuestDetailsActivity, so they need the same fix. A build is the main check. On top of that, a quick UI test should confirm the divider shows and that a 21-character query is cut to 20 characters.